ProfileApi no longer fits the rest of the networking layer. The shared request service it calls has had its profile methods renamed, so updating the profile, uploading a profile photo and fetching the profile no longer line up with what the service offers. The photo upload also builds its multipart request from classes in a single-letter package `g` with unclear names, which makes it hard to read or maintain. I want these three calls working against the current service, and the upload written with the standard OkHttp request types. The request contents and scheduling should stay the same.

ProfileApi has three calls. One updates the profile with signed, encrypted params. One uploads a photo as multipart form data. One fetches the profile for `RemoteRequest.customerId`. Each goes through `requestIpApi()`, subscribes on the io scheduler and observes on the Android main thread. The upload builds its body with `c0.a(x.b("image/jpg"), file)` and its parts with `y.b_2.a(...)`, all imported from a package `g`. What those classes are is unclear from their names alone, though the call shapes look like a request body, a media type and multipart parts.

The service interface behind `requestIpApi()` is being cleaned up across the project. Other callers are moving from `getChargeHis` to `getChargeHistory`, from `logOut` to `logout` and from `apiFor` to `createService`. Here, `updateProfile` becomes `setUserProfile`, `uploadPhoto` becomes `uploadAvatar` and `getProfile` becomes `getProfileInfo`. I only rename the calls and leave the public methods of ProfileApi alone, so its own callers don't change. I could keep the `g` imports and only fix the method names, but the service's multipart parameters should be plain OkHttp types. Writing `RequestBody.create(MediaType.parse("image/jpg"), file)` and `MultipartBody.Part.createFormData(...)` says what the code does, and it matches those parameters.

I need to get the details right. OkHttp 3's `RequestBody.create` takes the media type first and the file second. The file part uses the three-argument `createFormData` with `file.getName()` as the filename. The `customer_id` part uses the two-argument form for a plain form field. The media type string stays "image/jpg". If `customerId` is null, the form field probably fails when the request is built, so that behaviour needs a check rather than an assumption. The encryption and signing of params stay as they are. I should also look over the rest of the project for leftover uses of the old service method names or the `g` imports.

A test should check the upload request. It should have a part named "file" that carries the file's name and an image/jpg content type, and a form field "customer_id" holding the current customer id. Each of the three methods should reach the renamed service method with unchanged arguments. The returned Observables should keep subscribing on io and observing on the main thread.